One-key Wi-Fi configuration does not work reliably. The phone's address that goes out with the SSID and password can come through as a host name instead of a numeric IP, so the device has no usable place to answer and the wait on port 10000 never gets a reply. A cancel made before the wait has started is lost, and the call then blocks anyway. When the listening socket fails, the broadcast keeps running. Configuration should reach the device at the phone's real IP, a cancel at any moment should return 0, and a failure should stop the broadcast.

Today doOnkeyConfig starts a thread that calls routerSet with the SSID plus ":::" and the back port, the password, and getLocalIpAddress(context).getHostName(). It then opens a DatagramSocket on port 10000 and blocks in receive. getHostName can return a resolved name, or try to do a lookup, when the native side needs the dotted address the device should answer to. I switch that call to getHostAddress. The next two faults are in the socket handling. cancelOnkeyConfig only closes mDatagramSocket if it is non-null and bound. A cancel that arrives before the socket exists does nothing, and the later receive blocks. On an IOException, including a failed bind of port 10000, the method returns 0 but the native broadcast keeps going.

I add a volatile mCancelled flag and make mDatagramSocket volatile, because two threads touch them. doOnkeyConfig clears the flag when it starts, and cancelOnkeyConfig sets it. Right after the socket is created I check the flag and return 0, and the existing finally block still closes the socket. I prefer this to locking or waiting for the socket to exist, because it covers each order of events. A cancel before the check is caught by the flag. A cancel after the check sees a bound socket and closes it, so receive throws. In the catch block I call routerSetCancel so that a failure also stops the broadcast. After a real cancel this probably runs a second time, since cancelOnkeyConfig seems to stop the broadcast itself, so I still need to confirm that calling it twice is harmless.

The test runs doOnkeyConfig on a background thread and requires it to return 1 within ten seconds. It calls cancelOnkeyConfig in a finally block so a failure cannot leave the socket open. That pins down that the reply reaches the phone's actual address.